The CMS config under appKeyS is handled by VpnFlowControlManager2 instead of VpnFlowControlManager. NotifyAbtestManager is also constructed with appKeyP, the key VpnAbtestManager uses. Each CMS key should reach its intended manager, so flow-control and notification A/B settings come from the right data.

In CmsDataCallbackManager the registration list pairs each CmsConfig key with a manager. appKeyS is currently bound to VpnFlowControlManager2. The intended handler for that key is VpnFlowControlManager, so appKeyS data probably flows through the wrong class. The fix is to register VpnFlowControlManager under appKeyS and leave the key itself alone. NotifyAbtestManager has a related problem. It is registered under appKeyU, but it passes appKeyP to its super constructor, which is the key VpnAbtestManager also uses. That means it fetches a different key from the one it is registered with.

Alongside this I'm changing NotifyAbtestManager's constructor to appKeyU and updating its doc comment to match. I still need to check whether VpnFlowControlManager2 has other callers before deciding its fate. A test should assert that each key maps to the expected manager class, and that NotifyAbtestManager reports appKeyU.